The use-case callbacks are typed inconsistently. Some take a nullable payload inside UseCaseResponse and others a non-null one. Interface names also don't match what they cover: account profile calls sit under the same contract name as auth calls. Callers should get non-null, consistently named contracts so they stop null-checking success payloads.

Right now AccountUseCaseImpl implements AccountUseCase. Its updateCustomerInfo and changePassword take onResponse as a function of UseCaseResponse<LoginResponseModel?> and UseCaseResponse<ChangePasswordResponseModel?>. AuthUseCaseImpl also implements AccountUseCase, with socialLogin, convert, login and logout, so one name covers two unrelated groups of calls. I'm moving AccountUseCaseImpl onto its own profile contract, UserProfileUseCase, and leaving AccountUseCase to the auth calls. I'm also dropping the nullable type argument so the success payload is non-null. Elsewhere, UnaryFunction is being replaced by plain Function1, and the other use cases should follow the same non-null shape.

The new interface has to declare both methods with the non-null signatures, or the overrides won't compile. Every caller that passes a lambda expecting a nullable model needs a look, and so does any DI binding or injection point that provides AccountUseCaseImpl as AccountUseCase. The body probably builds SuccessResponse from the API result. If that result can actually be null, the mapping needs checking so it doesn't wrap a null. A test should confirm that the success path hands back a non-null model and that errors still arrive as ErrorResponse.